The sleep statistics binding reads the view model's public fields (totalValue, sleepDurationValue, recordValue) directly. These no longer match how the view model exposes its observable texts. Other bindings are being moved to the view models' accessors as well. This binding should bind the same three texts through the view model's public API, so it compiles and keeps updating.

Right now, when the dirty bits overlap 25, 26 or 28, the binding pulls three observable fields straight off the view model. For each one it calls updateRegistration with slot 0, 1 or 2 and caches the current value. The view model probably no longer exposes those names as fields, so the direct reads break. The sibling sleep statistics binding is being moved to getTotalSleepText(), getEmptyText() and getDeepSleepText() as well. I want the same accessors here, not new public fields on the view model. That keeps both bindings on one surface, in line with the loading, date and distance bindings being converted alongside.

The mapping needs care. The total maps to getTotalSleepText() and the record text maps to getDeepSleepText(). The former sleepDurationValue slot maps to getEmptyText(), which is the least obvious pairing, so I still need to check that the layout really wants that text there.

I leave the dirty-flag masks, the slot numbers and the null handling alone. A missing view model still registers null and yields null text.

A test should bind a view model, check that each view shows the matching text, and check that changing each field triggers a rebind. It should also check that clearing the view model drops the listeners.